Success checks on API responses across the prenatal, pregnancy and kick counter screens each compare the response body's status against a hard-coded 200. This check is duplicated in fragments and activities, and nothing ties the copies together. The success value should be defined in one shared place that every screen refers to. That makes the intent readable and keeps the screens consistent if the definition of a successful status ever changes. Behaviour must stay exactly the same.

In this fragment there are three places where a response body's status is compared to the literal 200. The fetch callback checks modelResult.getStatus() before it sets mToolId and the other fields that the adapter reads. The delete callback reads jsonObject.optInt("status") and logs the Delete event only when that value is 200. A third callback refetches prenatal tests on 200 and otherwise shows the message from the response. Sibling fragments and activities repeat the same literal, including PrenatalUpcomingFragment, KickCounterAllFragment and EditPrenatalTestsActivity. This value is the body's status field, not the HTTP code, so a shared name for it reads better than a bare number.

The utils package already has IConstants, and its SUCCESS_CODE is the shared name I plan to use. I'll import IConstants here and switch all three comparisons to it. I'd rather not add a helper method such as isSuccess(response), because the callbacks have different shapes: typed models with getStatus() and raw JSON read with optInt. A constant fits both without changing either pattern. The comment in the delete callback that says "a 200 status" should be reworded to refer to SUCCESS_CODE so it stays accurate. It still needs to note that requestDeleteTest logs on any response.

SUCCESS_CODE has to equal 200, or this becomes a behaviour change; I need to confirm that in IConstants. optInt returns 0 when the field is missing, so that case still fails the check. Every other screen with the same literal gets the same substitution. A test should confirm that a body with status 200 still follows the success branches, for example the Delete event is logged and the refetch runs, and that any other status still goes down the error path.